In HandPairing, the local names for the two queue heads are `left` and `right`. That wrongly suggests the pairs are about left and right hands, when they only mean the heads of the first and second queue. Rename them so they describe what they really hold, with no change to how pairing behaves.

The pairing loop runs while both queues are non-empty. It takes the head of `queues[0]` and the head of `queues[1]`. If their stamps are within 1000 of each other, it removes both heads and returns them as a pair. If not, it disposes of the head with the older stamp, counts it in `unpaired`, and tries again. The locals are called `left` and `right`. In a class about hands, that reads like a claim about which hand each value is. Nothing in the loop enforces that. The values are just positions 0 and 1 in `queues`. I'm renaming them `first` and `second`, which match those indices and the order of the returned pair.

This is a rename only. The comparison, the 1000L threshold, the tie handling, the disposal and the counter all stay exactly as they are. Existing tests should pass without any edits. Callers that destructure the pair, or that describe it as left and right, probably need a look so their wording stays consistent.